The project-card binding loads its switch icon drawable through a project-local `compat.Assertions` helper. Other bindings are moving off similar local wrappers to the standard AndroidX equivalents. This binding should fetch the drawable the same standard way, so the local helper dependency can go away.

In `ZenvoNixBinding`, when bit 3 (value 8) of the flags is set, the binding sets the switch's fraction from the card-image padding dimension. It then sets the icon from `background_project_list_item_imageview`, fetched with `Assertions.getDrawable(context, id)`. That is the only use of `compat.Assertions` I can see in this file. The sibling bindings are switching their own drawable and color lookups (`Assertions`, `ContextUtils`, `ContextColors`) to `ContextCompat`. Keeping this one file on the old helper would leave the project depending on it.

`ContextCompat.getDrawable` takes the same context and resource id, so the call swaps in place and the import changes to `androidx.core.content.ContextCompat`. The context source stays `getRoot().getContext()`, and the mask and fraction logic stay as they are. I should check that the old helper returned the drawable unchanged and did not throw on a missing resource, because `ContextCompat` behaves differently there. A binding test should run with flag 8 dirty and assert that the switch icon is the expected drawable.